Mount control mission items (command 205) lose their settings when a mission is rebuilt or copied. Pitch, yaw and the mount mode come back as defaults, not as the values that were set. A copied mission must keep a mount control step's angles and mode exactly as they were.

In MissionItemFactory, every command with parameters, such as 202, 203, 204 and 206, passes params to its constructor. Case 205 builds a MountControlMissionCommand from only frame, command, current and autoContinue, so its pitch/lat, roll/lon, yaw/alt and mount mode are dropped. Any path that goes through the factory, and probably the deep copy of a mission, returns a mount command with default values. The fix is to pass params to MountControlMissionCommand like the other cases. That needs a constructor taking params, which I still have to check or add. It should map the params array to the fields in the right order.

A test should build a mission with a home item and a mount control command, giving it distinct pitch, roll and yaw values and mount mode 2. It should deep-copy the mission and check that getPitchOrLat, getYAWOrAlt and getMountMode match the values that were set.